DroppedEvent describes itself as holding the time of a dropped event, and its accessor and builder setter use that "event time" name. What it actually needs to carry is how many events were dropped for a given reason. The encoder in the tests already writes the value under the field name "eventsDroppedCount". The model should state this meaning in its docs and API so callers fill and read the right thing.

Right now DroppedEvent stores a long named eventTime alongside a Reason. The class and builder docs say a dropped event's time, and the builder defaults it to 0. But the ObjectEncoder in LibraryPiecesTest writes that value under the descriptor "eventsDroppedCount" at tag 1, so the Java side and the wire schema disagree about what the number means. Someone reading getEventTime would probably pass a timestamp where a count is expected. I could keep the old names and only fix the Javadoc, but a reader would still see eventTime at every call site. So I'm renaming the field, constructor parameter, getter and builder setter to eventsDroppedCount, and rewording both doc comments. The type stays long, the default stays 0, and Reason handling is untouched. Encoding is unaffected because the tag is set in the descriptor, not taken from the Java name.

Every caller of getEventTime and setEventTime breaks and has to be updated. The test encoder and its builder call are two of them, and other usages in the project still need a search. The existing test already pins the behaviour: building with a count of 5 and CACHE_FULL must still encode to 0x08, 0x05, 0x18, 0x02, so the byte output cannot change with the rename.